In JMSThreadUtil, two receive paths misbehave when the broker drops or fails. The blocking receive leaks its session and consumer whenever receiving throws. The listener registration only prints the error when setup fails on a connection that has gone bad. That dead connection is kept, so the listener is never registered again once the broker comes back. Resources should always be released, and a failed registration should recover automatically after the broker returns.

The blocking receive in JMSThreadUtil creates its Session and MessageConsumer inside the try, and it closes them only after the message has been read. If createSession, createConsumer, receive or reading the MapMessage throws, the catch rethrows CustomException and the close calls never run, so the session and consumer leak. I'll declare both outside the try and close them in a finally. Closing can itself throw JMSException, so I'll catch and print that inside the finally rather than let it hide the CustomException already being thrown.

The listener method catches any exception, prints it, and returns, but it leaves receiveConn as it was. The comment I'm adding says a timed thread reconnects and re-listens. That thread probably acts only when receiveConn is null, though I still need to check that condition. Right now a broker that stops mid-run leaves a broken but non-null connection, so nothing re-registers. I'll set receiveConn to null in that catch so the timed thread takes over. I won't throw here as JMSUtil does, because the thread needs the method to return quietly.

JMSThreadUtilTest should pin this down: stop the broker, register the listener, restart the broker, send a message, and expect the processor to receive it within the poll timeout.